The allocation screen opened from a document shows no document name. The name the caller puts into the launching intent never reaches the screen. It should read the name that was actually sent, so users can see which document they are allocating.

In onCreate, DbAllocateActivity reads its intent extras: document_Id, document_type_name, lower_agent_name and lower_branch_name. It reads the name with the key "document_Name". The other multi-word keys are all lowercase snake case, apart from document_Id. So the sender probably puts the name under "document_name". getStringExtra is case-sensitive, so the lookup returns null. I still need to check the sending activity to confirm which key it uses. The fix is to read "document_name" here rather than change the caller, since that key matches the convention the other extras follow. A test should launch the activity with a "document_name" extra and check that the name shows up.

Separately, the LIST handler declares childlistItem as a List but casts it to ArrayList. I'll make the declared type ArrayList as well. DbAllocateAdapter's constructor probably expects an ArrayList, so that is worth checking. Either way, the behaviour stays the same.